The picture module's network calls in UploadImageInfoManager (upload-ID request, free-space check) still go through the generic numbered HTTP client and token-expiry listener. They should use the picture module's own dedicated client and listener, consistent with the other picture screens and managers, so request handling stays uniform.

Right now UploadImageInfoManager sends its upload-ID request and its free-space check through HttpClient2.getEngine().doHttpRequest and wraps each callback in a TokenExpiredListener2 typed on PictureHttpResult. The same pairing shows up across the picture module: PushUploadManager, the album, VIP, device-list and cloud-picture screens. The goal is to move all of them to picture-specific classes, PictureHttpClient and PictureTokenExpiredListener. Doing only some of them would leave two request paths in the module, so this manager has to change together with the others.

Each swap is one-for-one. The engine call keeps the same shape, and the listeners keep their generic types and onSuccess signatures. The bodies of the callbacks stay as they are. I still need to check the import block, since it may keep stale references to the old classes. I also need to confirm that the new listener handles token expiry and failure the way the old one does. A test should check that the upload-ID and free-space callbacks still reach onSuccess with the parsed bean.